Callers of the float animation helper, especially from Java or through method references, have trouble because the per-frame callback must return Unit exactly. The helper should accept any value-returning callback, and callers also need an explicitly float-named entry point that behaves identically.

Today FloatAnimator.animate runs a Compose tween from `from` to `to` with the given duration and easing, and forwards each frame's value to an `onValue` typed `(Float) -> Unit`. Because of that type, a Java caller of this @JvmStatic function has to hand back Unit.INSTANCE from its lambda. A reference to a setter or collection method that returns something cannot be passed as it is either. Widening the parameter to `(Float) -> Any?` lets callers return whatever they like, including null, and the helper already ignores the result. Kotlin lambdas keep compiling unchanged.

I also add animateFloat with the same signature, delegating straight to animate, so call sites that want a float-specific name resolve without changing behaviour. Keeping it a one-line delegate stops the two from drifting apart. The call sites that currently return Unit.INSTANCE probably need a look to simplify them. A test should check that both entry points deliver values from start to end with the given easing, and that a callback returning non-Unit values, or null, is accepted.